Every touch event builds a brand-new Touch for each finger, so nothing recorded at a finger's DOWN carries over to its MOVE and UP events. Each finger should keep one Touch that is updated through its whole gesture, so handlers can follow a finger from start to finish.

Today onTouch loops over the pointers in the event and does `new Touch()` for each one. The switch on the masked action then fills in whatever that action sets. Any other action leaves the defaults, which are phase Began and position (-999, -999). As a result a MOVE or UP starts from a blank object, and whatever the DOWN case stored is gone. The pointer id from getPointerId stays stable across the gesture, so it is the right key. I look up `mapTouch` by fingerId and create a new Touch only when nothing is found.

The default case then passes an existing finger's Touch through unchanged. Only a finger seen for the first time gets the defaults, so I reword both comments to say that. Some questions still need a look. I need to know whether the DOWN branch stores the new Touch into `mapTouch`. I also need to know whether UP or cancel removes the entry, so a reused pointer id does not inherit stale state. A test should send DOWN, MOVE and UP for two fingers and check two things: each finger keeps the same Touch object, and a fresh DOWN after UP starts clean.